Test comments in SantoriniRulesTest point readers at tool files under ../shared/tools (PowerPairs.java, InertPowers.java) to explain how the replayed random games are produced. Those pointers can go stale or send people hunting outside the test. The comments should instead say what the games are.

Two comments in this test lean on outside tools. One is in powerPairsThatBrokeInRandomPlayKeepEveryWorkerInItsPlace, and the other is the doc comment on randomGames. They say the pairs and the ten games are played "as ../shared/tools/PowerPairs.java plays it" or "as ../shared/tools/InertPowers.java plays them". A relative path into another tree is fragile, and the test's meaning should not depend on it. The facts that matter are already local: each pair is replayed from a seed, and randomGames plays ten seeded random games from start. The note that JotunheimRulesTest uses randomGames too is still worth keeping.

So I reword both comments to describe seeded random play directly and drop the paths, without touching any code. JotunheimRulesTest carries a similar PowerPairs reference in its own comment, so I reword that one in the same spirit. Because nothing behaves differently, there is nothing new for a test to pin.